Callers launching the player through PlayerResultContract must write their setup block against an explicit parameter, as in it.boxId = .... Setting up the HandlePlayer fields should read like a builder, with the fields assigned directly inside the block, so launch sites are shorter and clearer.

Right now the contract's input type is a nullable plain function, ((HandlePlayer) -> Unit)?. createIntent builds a fresh HandlePlayer, calls input?.invoke(player), and then presumably reads the fields into the intent. Because the block receives the HandlePlayer as a parameter, every caller has to say it.boxId and so on. Making the input a nullable function with a receiver, (HandlePlayer.() -> Unit)?, lets callers write boxId = ... directly. The invoke(player) call still works unchanged, because a receiver lambda can be invoked with the receiver as its first argument.

The type has to change in two places, the class's generic argument and the createIntent signature, or the override will not match. The null case stays the same: a null block just leaves HandlePlayer at its defaults. Launch sites that use it inside their lambdas will stop compiling, because `it` is no longer defined there, so every registerForActivityResult user of this contract needs a look. Those call sites should switch to plain this-scoped assignments. A test should check that fields set in a receiver block end up in the intent, and that null input still produces a valid intent.